The store's "my star" row crashes during binding whenever an item's price string is missing or is not a plain decimal integer. The row should still render, showing the price formatted as 0, so one bad item doesn't bring down the list.

Today the binding takes the item's price string and passes it straight to Integer.valueOf. It then unboxes the result with ViewDataBinding.safeUnbox and formats it with CommonUtilsKt.getDecimalFormat. A null price, an empty string, text such as "12,000" or "free", or anything beyond int range makes Integer.valueOf throw NumberFormatException. That exception escapes executeBindings and crashes the row. The price stays a String and is probably still null when item itself is null, which would hit the same failure.

I'll parse into a nullable Integer inside a try/catch and leave it null on NumberFormatException. safeUnbox already turns a null Integer into 0, so the formatter receives 0 with no extra branch. I prefer this to pre-checking the string, which would duplicate parsing rules. I'll also update the comment to describe the fallback. A test should bind "12000" and expect the formatted 12000, then bind null, "" and "abc" and expect the formatted 0 with no exception.